View lookups in this activity, and in many other activities and fragments, still cast the result of findViewById to a widget type such as TextView or RecyclerView. With the generic findViewById these casts are redundant. They add noise, and lint and IDE inspections keep flagging them. The codebase should drop them so lookups read cleanly and consistently, with no change in behavior.

When GoodsIdcardDetailsActivity builds its detail rows, it inflates item_goods_idcard_details and item_goods_idcard_details_img with a null parent. It then pulls out tv_info, and for certificates also rv_infos, using explicit casts like (TextView) baseView.findViewById(...). Since findViewById is generic and infers T from the assignment target, the cast does nothing at compile time and gives no extra check at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, as before. So removing the casts is purely cosmetic. I leave alone the null-parent inflation and the full-width colon text noted in the comments.

I'll strip the casts everywhere rather than suppress the inspection, because suppression leaves the noise in place. I'll only touch casts whose target type is already stated by the declaration. A cast on a call result passed straight into a method argument may still be needed to infer T, so each of those needs a look. The same sweep covers ImgDivertActivity, MaintenanceActivity, the inventory fragments, BarcodeScanFragment, FreshIndexActivity and the others. There's no new behavior to test; a clean compile plus the screens still rendering their rows is enough.